Many screens read a picked, taken or cropped photo into a Bitmap, and each closes the stream its own way. Some skip the null check, some don't close on failure. Every screen should close the stream reliably, treat a missing stream the same way, and behave identically.

Today each activity or fragment opens an InputStream (from the content resolver or a FileInputStream), calls BitmapFactory.decodeStream, and then closes the stream by hand. fragActMenu closes in a finally but without a null check, so a null stream from openInputStream would fail inside the finally. fragActFirstMenu, fragActProfile and fragCRMCustomerSound close only after decoding succeeds, so an exception during decode leaks the stream. ActCartable does it properly. The cause is the same few lines copied into each screen and drifting apart.

I'll put one static helper in ImageResizer that takes the stream, decodes it inside try-with-resources and returns the Bitmap. That handles a null resource without complaint, and decodeStream gives null for null input. It still throws IOException, so each caller keeps its existing catch. Repairing each copy in place would leave the duplication to drift again. Each call site becomes a one-liner, and now-unused InputStream and BitmapFactory imports go away. Other screens probably follow the same pattern and still need a look. A test should check three things: a null stream returns null without throwing, the stream is closed after a successful decode, and it is still closed when decoding throws.